Java callers that hand TextAligns.applyTo an alignment in their own form, an object carrying the alignment's number, lose it. The style comes back without a text alignment. That alignment should be applied to the style the same way a TextAlign value is, so text renders aligned as the caller asked.

Right now applyTo only does something when align is a TextAlign. It then copies the style, or TextStyle.Default when the style is null, with that textAlign. Anything else returns the style unchanged. So a number-carrying alignment object coming from the Java-side text calls, which pass an untyped alignOrDecoration through, is dropped without notice. I'll add a TextDefaults case beside the TextAlign one. It reads its value field and maps it through the existing TextAlignValue, so the number-to-alignment rule lives in one place. I'm turning the if into a when because there are now three outcomes.

Edge cases: TextAlignValue indexes TextAlign.values() at value - 1, so an out-of-range number throws rather than falling back. That is worth a look, but I'm not changing it here. A null or unrelated align still returns the style as-is.

Tests should pin down three things. A TextDefaults with a null style yields Default carrying the mapped alignment. An existing style keeps its other fields. TextAlign handling stays unchanged.